A clan settings delta that sets a long param (record type 9) decodes its key as an unsigned short. That misreads the record and desyncs the rest of the delta, so the param never lands in the settings table under its key. It should be read the way the other param records are.

Right now TimedValue.decode reads the slot with readUnsignedShort and then the value with readLong6. Its doc treats it as setting one table record by index. The string and bit param records, types 10 and 11, name their param by an int key. VariableAccessor also looks params up by (context id << 16) | var id, and that key does not fit in a short. So type 9 reads too few bytes for its key, takes the wrong value, and leaves the buffer misaligned for whatever record comes after it. The fix is to read the key with readIntBE, as records 10 and 11 do, and keep readLong6 for the value.

IntField, type 6, has the same short-key read, so it gets the same fix. A test should feed a delta with a key above 65535 and check that the table's getter returns the new value under that key. For type 6 that is getNodeInt(70000). Type 9 probably deserves a similar check.